The shop comment screen no longer builds against the current base library, popup and SKU widget APIs. The bottom dialog builder has moved to a new package. The base activity's lifecycle hooks and the status-view hook have new names. The low-points popup closes by a different method. The SKU classes now expose named getters and setters in place of short, unclear single-letter methods. The user's point balance also comes back as a different type. Please bring this screen in line so it compiles and behaves as before: SKU selection, add-to-cart, the points check and the confirm-order hand-off.

Today this activity extends BaseMvpActivity and overrides three hooks. initEvent is empty, initView(Bundle) reads paramsBundle for the goods id and fromType, and getStateView returns mSmartRefreshLayout. It imports BottomDialogBuilder from app.popup.core. When points run short it closes ShopPointLowView with close(). It fills Sku and SkuAttribute objects through methods named i, j, k, l, m, h, c and d, and reads them back with b, a, c, d, f and g. None of that lines up with the library versions the project now depends on, so the file is stale against its dependencies. The sibling goods-detail activity and the cart fragment are moving to the same names, so I follow them to keep the three consistent.

The base class hooks are not a simple rename of each method to its nearest name. The empty initEvent becomes the empty initViews. The body that parses paramsBundle moves unchanged into initData(Bundle). I keep the body exactly as it is. The base class probably calls these two in a fixed order, and I should confirm that initData still runs before anything reads goodsId or fromType. getStateView becomes getStatusTargetView and still returns the refresh layout, so loading and empty states keep attaching to the same view.

For the SKU mapping, the meanings come from how the old calls were fed. i took the id, j the picture, l the unit price, k the points and m the stock. On SkuAttribute, c took the attribute name and d the value. The named setters are setId, setMainImage, setSellingPrice, setPoints, setStockQuantity, setKey and setValue. On the read side, b gives the id, a the attribute list, d the points, f the selling price, c the main image and g the stock. On an attribute, b gives the value. I map each one carefully, because swapping price and points or image and stock would still compile but send wrong data to the cart. I also update the comments that mention d() and b(), so they name the real getters.

The point check needs care. getUserPoint now probably returns a wider type, so I cast it to int to keep the comparison userPoint < nCost in ints. The strict less-than stays, so having exactly enough points still passes. The cast truncates any fractional part, which I should keep in mind if the balance is a double. The cart fragment uses the same cast. The popup's dismiss callback now calls dismiss() on the view instead of close(), in both places where the low-points dialog is built.

Other behaviour stays as it is. Attributes are set only when the SKU has at least one value. With no SKU list, a single Sku carries only the price and stock and goes to setSelectedSku when skuDialog exists. addToCart runs only with a positive quantity, now passing getId(). The cart bean still joins attribute values with "/" and trims the trailing separator, so an empty list gives an empty name. Whether getAttributes() can return null for a SKU that never had attributes set still needs a look in the widget library.

A test should check that each bean field ends up in the matching Sku field and comes back out into ShopCarBean: id used as both goodsSkuId and skuId, picture, price, points and stock. It should check the joined name "A/B" for two attributes and an empty name for none. It should cover checkPointEnough at the edge where the balance equals points times quantity, and one point below it.